FirstConnectDialog inflates its layout with a redundant cast on the null parent, which forces an extra ViewGroup import just for that cast. I want the inflation call written plainly, matching how the other dialogs should read, without changing what gets inflated or how.

Today inflateBinding calls inflater.inflate with R.layout.d_first_connect, a null parent written as null as ViewGroup?, and attachToRoot false. The cast only tells the compiler which overload to pick. That is unnecessary here: the first argument is a layout resource Int, so the (Int, ViewGroup?, Boolean) overload is the only match, and a bare null resolves to it unambiguously. Dropping the cast makes android.view.ViewGroup unused in this file, so I remove that import too. Nothing else in the method uses it, but I check that before deleting it.

The resulting call is equivalent. There is still no parent, the root is still not attached, and the findChildViewById checks on iv_bg and tv_des run as before. IntAdDialog, VpRefreshDialog, VpCommentDialog, LoadingDialog and ConnectTimerDialog use the same pattern, so I give them the same treatment for consistency. A test only needs to confirm that the binding still inflates and the views are found.